The test that checks stored analytics events obtains its application context from the AndroidX test core library. That extra test dependency is unwanted. The test should get its context from Robolectric's own API and keep verifying the same stored events.

The test runs under RobolectricTestRunner. It sends a few analytics events through AnalyticsHelper, then opens an EventsDatabase using a context from ApplicationProvider.getApplicationContext(). It reads the events back, expects 3 of them, and checks the first event's JSON for the gender action and label. ApplicationProvider is the only reason this file imports androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the AndroidX import.

This probably goes along with removing the androidx test core dependency from the build script, which means other tests that use ApplicationProvider need checking too. Under Robolectric both calls should return the same test application instance, so the database should see the same events and the assertions should not need to change. The test itself is the check: it should still find exactly three events, with the gender event first.